In the airborne report, the "*" under a band, meaning receiving is less than 6 dB above background, reflects only the last source position. A band that is too close to background at an earlier position loses its mark. Any position that shows this should mark the band.

The row 17 loop in Excel walks every source position. For each band it writes "*" when sl[f].LReceiv[pos] - sl[f].Background is below 6 and writes "" otherwise. All positions share the same cells, so a later position that is clear wipes out a mark an earlier one set. The comment even says the last position decides. I want the first position to clear or mark, and later positions only to add marks, so I am changing the else into else if (pos == 0). This keeps stale cell content from the template cleared without the ordering bug. Collecting a per-band flag first would also work, but the single guard is smaller. The hunk that sets sl[f].Background in the background method, whose old comment says Background was never set there, probably matters for the comparison to see a real background. That still needs a look.

The test sets band 0 of every receiving sample at position 0 to background + 1. It asserts that position 1 is already at least 6 dB above background in band 0, so under the old logic the last position would have cleared the mark. It then fills the report and expects "*" in row 17, column 3, of the second sheet.